The compress screen's shared callback still relies on a separate set of helpers: a global compress-job holder, a custom timer handle with its own dispose utility, and an unclear static flag that cancel resets. The rest of the screen now uses plain RxJava disposables and the interstitial ad manager's API, so this callback no longer lines up with the activity it drives.

Cancelling from the progress dialog should stop the compression the activity itself owns, and then FFmpeg. The ad-wait timer should keep its current behaviour through the standard ad and disposable APIs. The quality choice should still be saved.

Right now `onCancel` reads a static job from `CompressJobHolder`, cancels it if present, and sets an unclearly named static flag to false. Only then does it call `FFmpegKit.cancel()` and dismiss `previewDialog`. The kind-2 timer branch works through the activity's `adLoader` using `isLoaded`, `hasFailed` and `show`. When the ad is loaded and the activity is in the foreground, it shows the ad and makes `adOverlay` visible. It then stops the timer through `DisposeUtils.dispose` on a `TimerHandle`. If the show call returns false, it opens the preview. The quality branch writes to a `prefs` field directly.

The activity now declares `adLoader` as an `InterstitialAdManager` and `disposable` as an RxJava `Disposable`, both as `@JvmField` so Java can reach them. It also holds the compression as `compressTask`. So the callback has to move to those types. It should use `isFailed`, `showIfReady`, and `Disposable.dispose()`, and read preferences through `getPrefs()`.

For cancel, I could keep reaching into a global holder from here. But the running task belongs to the activity, so I'd rather ask the activity to stop it. A small cancel method on the activity that disposes `compressTask` keeps that state in one place and handles a task that was never started. The old static flag reset goes away with the holder. Whatever read that flag probably needs a look, so nothing is left waiting on it. The order stays the same: the compression is stopped first, then FFmpeg, then the dialogs.

There are some edge cases to think through. The `disposable.getClass()` null check stays in place, so a tick arriving with no timer stored still throws, exactly as the comment says. The new fields are nullable, though, and a null `adLoader` would now fail on the first access in the tick. Whether the activity always assigns it before the timer starts still needs checking. Disposing the timer right after showing the ad is what prevents a later tick from opening the preview a second time. RxJava's dispose is probably idempotent, so repeated calls are harmless. Background ticks still do nothing and leave the timer running, so a later tick retries. The 200-tick cap on waiting is unchanged.

A test should pin down several paths. On the cancel path, the activity's compression task ends up disposed, `FFmpegKit.cancel()` runs, and `previewDialog` is dismissed. When `progressDialog` is null or hidden, nothing should break. On a foreground tick with a loaded ad, `showIfReady` is called, `adOverlay` becomes visible, and the timer is disposed. The preview should open only when `showIfReady` returns false. A background tick should leave the timer alive. Choosing a quality should still store it under "pref_current_compress_quality" and refresh the label and the "≈" size estimate.